The bonus info screen's DI component still takes CoreComponent as the parent that supplies the analytics tracker. Other feature components are moving to AppComponent2 as that parent. While the bonus info screen differs, callers have to keep a second parent component around just for this one screen, and the builder's "must be set" error names a type they no longer hold. The bonus info builder should accept the same AppComponent2 that other screens are being given. The tracker, the navigators and the storage wiring should otherwise behave as they do now.

Today BonusInfoComponentImpl gets its tracker from a CoreComponent. The BuilderImpl keeps it in the field sessionModule. The public setter setSessionModule hands it to assignAppModule, which rejects null through Preconditions.checkNotNull and stores it, despite the crossed names. ApiClientProvider wraps that CoreComponent and pulls a TrackingFacade from it on every get(). That provider feeds NavigatorFactory, and the result goes into ActivityNavigatorFactory together with AppUtilsFactory.getFactory(). The StorageComponent goes in appModule and backs the storage providers. build() checks sessionModule first, then appModule, and names the missing type's canonical class in the IllegalStateException.

The need is consistency. The SuccessfulPurchase, SendingGift and SuperList components are all being moved onto AppComponent2, the last one from AppComponent. Bonus info is one of the same family. Leaving it on CoreComponent would make every caller that builds these screens pass two different parent components. The BonusInfoComponent.Builder interface is also switching setSessionModule to AppComponent2, so the implementation has to follow or it won't compile.

I'm doing a straight type swap and not cleaning up the odd naming, where setSessionModule goes through assignAppModule into sessionModule while setAppModule takes the StorageComponent. Renaming those would widen the change, and the interface methods are what callers use. The doc comments mention CoreComponent by name, so they get updated to AppComponent2 so they stay accurate. The check order in build() stays as it is.

The AppUtilsFactory call moves from getFactory() to create(), matching how SuccessfulPurchaseComponentImpl now wires ActivityNavigatorFactory. I still need to confirm that create() is the accessor AppUtilsFactory actually offers. I also need to confirm that AppComponent2 exposes the same tracker method ApiClientProvider calls on CoreComponent. If the method name differs, get() has to change too. There are probably other callers building BonusInfoComponent with a CoreComponent, and they will need a look so they pass AppComponent2. Any remaining builder or component classes still on CoreComponent or AppComponent should be swept in the same way.

Edge cases keep their present behaviour. If the parent component is missing at build(), it still throws IllegalStateException, but the message now carries AppComponent2's canonical name followed by " must be set". The StorageComponent message stays the same. Passing null to the setter still fails at once with NullPointerException, not later at build(). A null tracker coming out of the parent still surfaces as a NullPointerException from ApiClientProvider.get(), as the class comment says, and the tracker is still fetched on each call, not cached.

A test should build BonusInfoComponent with a stub AppComponent2, a StorageComponent and a view, and check that injection reaches the fragment with a tracker from the stub. It should check that omitting the parent gives the AppComponent2 message, and that the parent is reported before the storage component when both are absent. It should also check that a null argument to setSessionModule throws straight away, and that a stub returning a null tracker makes get() throw.